The audio player screen misbehaves in several small ways. Rotating the screen or recreating the activity restarts the track from the launch intent. Reconnecting to the audio service can cut into audio that is already playing, or resume a paused track of the same playlist from the beginning. Loading an asset can crash if the playlist is not yet available. The blinking indicator keeps running after the views are torn down. Sharing an item with no title and no URL produces a bare "listening to" phrase. Autoplay should happen only when nothing relevant is playing or paused, and shared text should be empty when there is nothing to describe.

When the service connects, the callback checks autoPlayTrack, then autoPlayOnStart, and calls playTrack without asking what the service is doing. autoPlayTrack is read from the launch intent in onCreate every time, and getIntent returns the same intent after a configuration change. So a rotation sets the index again and playback restarts. Even on a fresh bind, if the service is already playing, or is paused on this same playlist, starting a track overrides what the user chose.

I am adding one gate before either autoplay branch. It allows autoplay when the service is stopped, or when it is paused on a playlist that does not match ours, checked with playlist.matches against audioService.getPlaylist(). Both flags are still cleared whether or not playback starts, so the one-shot behaviour stays intact. In onCreate I take the AutoPlayTrack extra only when savedInstanceState is null. I prefer that to clearing the extra from the intent, because it is the usual way to tell a recreation from a fresh launch. The autoPlayOnStart derivation further down probably already takes recreation into account, and I should confirm that.

In the asset-loading task, playlist.folder is read directly, so a null playlist throws. I treat a null playlist as a missing folder, and the existing empty-folder check then skips the prefix. The method that clears trackTitleView, seekBar and the refresh item should also call stopBlinking(), so a blink timer does not outlive its views.

describeItem always wraps headerText in R.string.listening_to, even when it is empty. I return the wrapped text only when headerText is non-empty, and an empty string otherwise, then update the comment to match. Callers that share the result may need to handle the empty case, which still needs a look. Tests should pin down a few cases. Rotation must not replay AutoPlayTrack. A bind while playing, or while paused on the same playlist, must not call playTrack. A bind while paused on a different playlist, or while stopped, must play. An item with no title and no URL must give "".